The mutable int holder that many places use, such as flow collectors, layout offsets, statement counters and animation listeners, is named ProgressState2. The name suggests progress tracking and an unclear version suffix, which misleads readers. It should carry a name that says what it is, a mutable boxed int reference, and every use should be updated to match.

The class is a Serializable holder with one public int field, value. Its own doc describes it as the shared slot behind a captured var, used for a count, an offset or an index. The ProgressState2 name fits only some of those uses and hides the general purpose. I'm renaming it to MutableIntRef in place, not adding a new class next to it, because a parallel type would leave two names for the same thing and force conversions at every capture site. Field semantics stay exactly the same.

In TransformingFlow case 28, the local that StatefulCollector receives changes type. The comment also has to name MutableIntRef while still saying that each collect call gets a fresh instance, so separate collections never share progress. Every other reference has to change with it: imports, fields, constructor parameters, casts in MultiActionLambda, and the test that builds ProgressAnimationEndListener. Tests should still compile and behave as before, with per-collect isolation in the flow path kept intact.